Two rendering bugs in UiRenderer. Bordered sprite frames are sized as if every frame were square, so non-square frames draw with the wrong vertical extent. The cached tiled-fill image can also spill beyond its requested width and height. Both should draw at their correct size.

In the bordered-sprite path, n33 and n34 are both taken from getFrameWidth(n27) minus 2. The second one is clearly meant to be the vertical size, because the code right after it works out positions along both axes. With non-square frames, the vertical tiling and clipping use the width, so borders overlap or leave gaps. The fix is to read n34 from getFrameHeight instead. I should check that BitmapFont2 has that accessor with the same argument.

In the tiled-fill method, the cached image is drawn whole with drawImage at anchor 0. If that image is bigger than n3 by n4, which probably happens when a cached one is reused, it spills past the requested area. Using drawRegion with source rectangle 0,0,n3,n4, no transform and anchor 20 (top-left) draws exactly the requested size. A test should use a non-square frame and an oversized cached image, then confirm both draw only within their bounds.